In HistoryOperationHelper, the parsing of "subtotalAmount" wraps jo.getDouble in a redundant (double) cast with extra parentheses, and it does so in two places. This is noise that hurts readability and draws lint warnings. The goal is cleaner code that behaves exactly the same.

In two places HistoryOperationHelper checks jo.has("subtotalAmount") and then calls setSubtotalAmount((double) (jo.getDouble("subtotalAmount"))). JSON getDouble already returns a primitive double, so the cast and the extra parentheses do nothing. The neighbouring setters, such as setTipAmount and setTaxAmount, pass jo.getDouble directly, and these two calls are the odd ones out. I will drop the cast in both places so they read like the surrounding code. I am not changing the has() guard or the try/catch around financedTotal, because this is a cleanup and should not touch how missing keys are handled.

Nothing changes at runtime, so no new test is needed. If there are tests for these parsers, they should still pass unchanged, including the case where subtotalAmount is absent and the setter is skipped. The same kind of redundant cast exists elsewhere, for example the (Intent) cast on getRefundIntent(...).first in DrdRefundAdapter. I will clean that up too while I am at it.